The home screen's pager is held in a static field on TabUtama, so every new tab view overwrites it, and the pages go through the activity's fragment manager. After recreation or a second instance, code can reach the wrong pager. Each TabUtama should own its pager and pages, and tests should match.

Right now TabUtama keeps `public static ViewPager viewPager`. Its own doc comment says every new view from the fragment overwrites it, so it always points at the most recently created pager. The ViewPagerAdapter is built with the activity's support fragment manager, so the inner pages are owned by the activity and not by the fragment that hosts them. I'm making the field an instance field and switching the adapter to getChildFragmentManager(), so the pages belong to the fragment that shows them. I'm not keeping the static field and resetting it on destroy, because that still allows only one live pager at a time.

Other code that reached through TabUtama.viewPager needs a look. MainActivityTest used it to check the selected page, so it should instead find the pager by R.id.viewpager_fav from the activity and assert that selecting tab i makes getCurrentItem() equal i for all three tabs. Doing it this way also ties the test to the pager that is actually in the view tree. The BacaanTest changes come along with this and open a fresh menusurat to check the back behaviour.